Saving a voucher image in VoucherImageWebActivity no longer lines up with the file download callback API, so the save path is never recorded and sharing has nothing to use. Other screens also need to open this activity with a URL by the names `open` and `openImageUrl`.

Right now the anonymous `FileDownloadCallback` in the save flow overrides `onSuccess(int, ResponseHeaders, File)` and `onFailure(..., File)`. The file handlers now use `onFileSuccess` and `onFileFailure` for those hooks; `LoadPDFHandler` overrides them on `FileResponseHandler`. `FileDownloadCallback` probably follows the same base, though I still need to check. If so, the old names no longer override anything. The build then fails on `@Override`, or the hooks are simply never called. Either way `savedFilePath` is never set, and sharing passes a null path. The fix is to rename the two overrides and keep their bodies. The path is still set only on success, and a failure still only logs the error message.

Callers elsewhere reach this screen through `open(context, url)` and `openImageUrl(context, url)`. I'm adding both as thin wrappers over `start`, so the intent setup lives in one place. I'll search the project for any other subclasses still overriding the old callback names. A test should confirm that a successful download records the file path and that a failed one leaves it unset.